On the first open after app start, list rows that carry only a brand code (such as enquiry drafts) show no brand name, logo or initial. The brand list has already been read on Home, so these lookups should answer from it right away.

Today ApiClient.getBrandList just moves the /api/common/brand/all call onto the io scheduler and back to the main thread, and hands the answer to whoever subscribed. BrandLogoHelper knows nothing of that answer. It reads the brand list itself, through BrandListPresenter, only the first time a lookup finds its list empty. Until that read comes back, the lookups answer null, the initial "#" and the code itself as the name. So the first screen after start renders rows like an enquiry draft without the brand name "大众" at the start, even though Home has probably fetched the same list moments earlier.

Rather than make Home pass its result along, or add a shared cache, I route every answer of getBrandList through a doOnNext that gives it to a static BrandLogoHelper.keep. Whoever asks, the helper then holds the list read last. keep stores the data only when response.isSuccess(), so a failed answer never wipes a good list. The helper's own lazy load stays as the fallback for when nothing has been read yet. The doOnNext runs after observeOn, on the main thread, which is probably where setBrands is already called from. The drafts test should then assert the exact text of the first row, brand name included, on the first open.